In MainActivity, the idle-handler registration and the gray-background animator listener each copy `this` into a local `activity` variable just to call one of the activity's own methods from a lambda. This adds noise and confuses readers. The code should read cleanly while behaving exactly as it does now.

Right now, in the setup code that registers an idle handler on `Looper.myQueue()`, and in the `R.id.action_grayBg` branch of the menu handler, a local `MainActivity activity = this` is captured and then used inside a lambda: one calls `activity.initViewsOnIdle()`, the other `activity.animateTheme(animation)`. Inside a lambda, `this` already refers to the enclosing activity, so the alias does nothing. It reads like a leftover from anonymous-class style. The lambdas only forward to existing methods, so method references (`this::initViewsOnIdle`, `this::animateTheme`) express the same thing directly.

The method-reference form depends on signatures matching. `initViewsOnIdle` has to return a boolean, because the lambda returns its result to `IdleHandler.queueIdle`. `animateTheme` has to accept a `ValueAnimator`, since the lambda passes `animation` straight into it. Both already compile as lambdas, so the references should too. Behaviour does not change, including whether the idle handler stays registered, because that is decided by the returned value. The compiler is enough of a check here, and no new test is needed.